The user fragment has two misleading names. The field that holds the logout confirmation dialog is called `userInfoItem`. The local variable for the "recently browsed" list row is called `heartLayout`. Neither name says what the thing is, so the logout flow and the settings setup are harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

FragmentUser declares `UserExitDialog userInfoItem`. That field is not a user info item. LogoutClickListener creates a UserExitDialog into it, shows it, and sets its content text to R.string.user_exit. LogoutConfirmListener then dismisses it in both onConfirm and onCancel. In the list setup, the row bound to R.id.user_browser gets the user_info_mybrowse drawable and the user_browse string. It also gets a RecentlyBrowseClickListener, yet it is stored in `heartLayout`, which wrongly suggests favourites. I plan to rename the field to `exitDialog` and the local to `browseLayout`.

This is a pure rename, so nothing about construction, show/dismiss order or click wiring changes. The field is package-visible and used from other classes. That means LogoutClickListener and LogoutConfirmListener must be updated in the same step, or the build breaks. I'll search the project for any other `userInfoItem` references, in case reflection or other listeners reach it. `heartLayout` is local to the method, so it touches nothing else. No new test is needed beyond compiling, plus a quick check that logout still shows the dialog and that both confirm and cancel close it.